The tab-based activities name their tab-title and page fields with stray numeric suffixes such as tabTitles3, pages4, pages2 and pages5. They are inconsistent between classes and hint at a meaning that isn't there. Every activity should use the same plain field names, so the pattern reads the same everywhere and copying it doesn't spread more numbered variants.

In MoneyActivity the fields are tabTitles3 and pages4. They hold a single R.string.tab_forum title and a single ForumLoginFragment. onCreate passes them to setTabsAndPages before calling super.onCreate. The numbers carry no meaning. They probably come from copying the same setup across activities: HomeActivity has pages3, FourmActivity has tabTitles2/pages2, and MoreActivity has pages5 while already using plain tabTitles. Each field is a member of its own class, so nothing clashes, and plain names are enough.

I'll rename each field to tabTitles and pages, and update the one setTabsAndPages call in each activity. I'm keeping each field's current access modifier, package-private for pages here and in FourmActivity and private otherwise, so this stays a rename only. Before that I need to check whether anything outside the class reads tabTitles3 or pages4, or the other old names. Order doesn't change, and neither does the one-to-one count of titles to pages. A simple launch check that each activity still builds its tabs should cover it.